The receive-transfer presenter's view and confirm calls no longer match their contract. The contract now declares these calls with the user id first and the transfer id second, but the presenter still names its first parameter as the transfer id. Callers can easily pass the ids in the wrong slot. The presenter should use the contract's order and names.

Right now `AffirmReceiveTransferPresenter.viewTransfer` and `confimTransfer` take `(transferid, userid)` and forward them in that same order to the model. The contract's Presenter and Model interfaces now declare both methods as `(userId, transId)`. The presenter's names therefore label the first argument as the transfer id while the interface says it is the user id. The AA presenters are being aligned to their contracts in the same way, so this presenter should follow.

I'll rename the presenter parameters to `userId, transId` and keep forwarding them to `mModel` positionally. The presenter's runtime behaviour stays the same; only the meaning of the first slot moves to the user id. That is exactly why the rest needs a look. `AffirmReceiveTransferModel` probably still maps the first argument to a transfer id when it builds the request, so it has to be checked against the new order. Every view call site of `viewTransfer` and `confimTransfer` has to pass the user id first, or the two ids will silently swap. A test should call each presenter method with distinct ids and assert the model receives the user id first and the transfer id second.